In UserDrawerIconModel, the avatar initials layer and the highlight ring are built by passing bare positional values to Java drawable constructors. A call like RingDrawable with two float sizes and two identical colors cannot be read at a glance, and swapping arguments of the same type would go unnoticed. These call sites should show which value is the diameter, stroke width, names or each color, with no change to how the icon renders.

Today the initials layer is built by calling InitialsDrawable with size, borderStrokeWidth, user.firstName, user.lastName and baseColor in that order. The ring is built by calling RingDrawable with two floats and headerColor twice. Both classes are Java, so Kotlin will not let me use named arguments on their constructors. The ring call is the riskiest: diameter and stroke width are both Float, and the two colors are both Int, so a transposition still compiles. I want the parameter names written at the call site.

Rather than converting the Java classes to Kotlin, which is a much bigger change, I'll add two small private functions inside the class. They take the same names as the classes and carry Kotlin parameter names: circleDiameter, strokeWidth, firstName, lastName and initialBackgroundColor for the initials, and diameter, strokeWidth, borderColor and inputRingColor for the ring. Each one forwards to the fully qualified app.drawer.icon constructor. Because the member functions shadow the class names, the existing call sites switch to named arguments with no other edits. Inside the helpers I must use the qualified names, or each call resolves back to the function itself and recurses. The names are nullable Strings to match the current values. Layer order and sizing stay as they are, so a test only needs to confirm the layers still hold the same diameters, stroke widths and colors.